In the Butler score round screen, the progress dialog can stay up for good. This happens when a round has no team matches, when a database read is cancelled, or when a board score write fails. The user is left blocked with no way to go on. Every path that stops the loading chain should close the dialog.

The round data comes from a chain of Firebase listeners. The first listener collects `teamMatchList` and calls `loadBoards(0, teamMatchList)`. The board loading then goes on to write each board score, and by the in-code comment, a failure stops the chain so the calculator never runs. I infer that the dialog is only dismissed at the end of a chain that succeeds. Both `onCancelled` handlers are empty, the write-failure branch only shows a Toast, and an empty match list is handed to `loadBoards` anyway. Any of these leaves `progressDialog` showing.

I'll dismiss the dialog at each exit: in both `onCancelled` callbacks and next to the failure Toast. For an empty list I'll return early after dismissing, so `loadBoards` is never called with nothing to load. That seems clearer than having `loadBoards` guard index 0. I'm keeping the early-stop-on-failure behaviour and not trying to retry. A test should check that the dialog closes for an empty round, for a cancelled read, and for a failed write.